Cancelling an order in the app's test server does not give anything back. If the order was paid partly from the user's balance and with a coupon, the user loses both. A cancel should return the amount paid to the user's balance and mark the coupon unused again, so the money and the coupon can be used for a later order.

The cancel test in OrderDetailTest builds an order with Orders.add, opens the detail from the order tab, confirms the cancel, and then checks three things: the "订单已取消" label, the "操作成功" toast, and result code 1001. After that it waits for the in-progress list to empty. Nothing checks what happens to the money or the coupon. The fake store's cancel handling probably only changes the order's state. I want the test to give the order a totalPrice of 50 and a couponId of 77, and to add a used coupon with that id to server.store.coupons(user.uid). After the cancel, user.balance should be 50 and coupon.used should be false. I also need to import assertFalse.

The change itself goes in the store's cancel path. Refunding totalPrice into the balance and clearing the coupon's used flag through the coupon list keeps the test's objects as the real ones. That way no copy can hide a bug. One edge case is an order with no matching coupon, which should still cancel cleanly. Since coupons are now kept per user in the store, MyFragmentTest's coupon count should read from that list, so it expects "1" once a dated coupon is added. How the count treats expiry still needs a look.